The video detail page turns the server's detail response into a list-style video by serialising it and parsing it back with Gson. That only works while both shapes keep the same field names, and any field the list model lacks is silently dropped. The page should hold the real detail video instead. The episode grid must still highlight the episode being watched, in its title colour, summary colour, indicator and card background, and the bookmark state and the rest of the page must keep reading from that video.

Today `VideoDetailViewModel` handles request 320 by taking `response.video`, running it through `GsonUtils.pureGson` with `toJsonTree`, and parsing the result as `Video.ListModel`. A comment claims the detail JSON has every needed field under the same names. That is fragile: any rename or missing field on either side fails silently. I want `_videoModel` to be a `Video.DetailModel.Local` built with `response.video.makeLocalModel()`, which also drops the `GsonUtils` import. The bookmark check reads `conditionalFlagMap` from that value, so the local model needs that field. I still need to confirm that.

The episode grid passes `viewModel.videoModel` as `selectedEpisode` into four binding adapters: `setEpisodeTitleColor`, `setEpisodeSummeryInfo`, `setEpisodeSelectedIndicatorVisibility` and `setEpisodeCardBackground`. Each one declares `selectedEpisode: VideoModel?`, so a `DetailModel.Local` no longer fits. I could keep a list-model copy around only for these adapters, but that brings back the conversion I am removing. Widening the parameter to `Video?` is simpler. Each adapter only compares `videoModel?.id == selectedEpisode?.id`, so all it needs is an `id` on the wider type, and `Video` probably exposes one for all its subtypes. I should check that. The row item itself (`obj`) stays a `Video.ListModel`.

The generated binding classes for the detail fragment and the episode row carry the LiveData generic type, so they move to `DetailModel.Local` when data binding regenerates them. Layout variables or other observers of `videoModel` may need a look too. A test should pin down two things: that loading a detail response marks exactly the episode with the matching id as selected in all four adapters, and that the bookmark flag still comes from `conditionalFlagMap`.